The online evaluation screen fails to show the app's icon when the launcher icon is adaptive or vector-based, as is usual on Android 8 and later. The icon lookup assumes a bitmap. It should render whatever icon the app has so the rating prompt works on current devices.

AppRatingHelper gets the application icon from the PackageManager and casts it straight to BitmapDrawable to pull out its Bitmap. Adaptive and vector launcher icons are not BitmapDrawables, so the cast fails on those devices. The existing ShareTest hides this by replacing the application icon with a loaded copy through shadowOf(...).setApplicationIcon before building EvaluateActOctOnline. That probably keeps the test away from the adaptive default that Robolectric now supplies.

My plan is to keep the fast path for real BitmapDrawables. For any other drawable, I'll draw it into a new ARGB_8888 bitmap sized to its intrinsic width and height, with bounds set to the canvas, and return that. I still need to check that the intrinsic sizes are positive for the icons we meet, because createBitmap rejects zero or negative sizes. In the test I'll drop the icon override so the default adaptive icon is used. I'll also assert that the screen's ImageView holds a BitmapDrawable with a non-null bitmap before closing the screen.